The calendar day view header decides whether to add its children one by one or all together at the end by checking the API level against the bare number 15, and it does this in six places. A reader has to know that 15 is Ice Cream Sandwich MR1 to follow the split, and the bare number is easy to mistype in just one spot. That would leave a child added twice or not at all on some Android versions. The check should name the release it means, read the same everywhere, and keep exactly the same behaviour on every API level.

Right now the header constructor builds backActionView, fwdActionView, weekLabel, dayLabel and monthLabel. Each child is followed by a guard, `Build.VERSION.SDK_INT <= 15`, that adds it to the RelativeLayout straight away. After the month label there is a block, guarded by `SDK_INT > 15`, that adds the children in one pass. The comment above the first guard says every child must be added in exactly one of the two paths. That invariant depends on all six comparisons using the same boundary and being exact complements of each other. With a raw literal, nothing but careful reading keeps them in sync.

I'm replacing every 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the split sits at the same place. The per-child checks stay `<=` and the end-of-constructor check stays `>`, so the two paths remain complements. No device moves from one path to the other. I considered two alternatives. One was a single boolean computed once at the top of the constructor. The other was collapsing the two paths into one add order. Both change more than this task needs. Merging the paths in particular could change child order on older devices, and the comment notes that positions come from layout rules, not order. I'm keeping the change to naming only. The constant is inlined by the compiler, so the runtime comparison is unchanged.

The edge cases are the boundary levels. On API 15 the early adds must run and the final block must not. On API 16 it is the reverse. I need to read through the final block to confirm it adds every child the early path adds, including fwdActionView and dayLabel. Nothing else should need to change. Any other file that compares against 15 might be worth the same treatment, but that is separate and still needs a look.

A test should build the header on API 15 and on API 16, for example with a Robolectric config per SDK. It should assert that getChildCount equals the number of distinct children and that each of the five views appears exactly once. That pins the exactly-once invariant from the comment on both sides of the boundary.